The activities that call GetServices do it inconsistently. Some cast `this` to ServiceEvents even though the class already implements it. Local variables are named getregister, getProducts or jsObjRequest, and the first parameter of Finished goes by many names. Make these call sites read uniformly so they are easier to maintain, with no change in behaviour.

In JobListsActivity.getCategory, GetServices is built twice: once to cancelPending and once to issue the "findjob" call. Both times it passes (ServiceEvents) this. Since the class declares implements ServiceEvents, the cast is redundant. The request object is named getregister, which is probably left over from a registration screen. The Finished override calls its first parameter caller, while sibling activities use message, sRequestID or paramString. None of this is a bug, but it makes the same pattern look different in every file.

I'm dropping the cast, naming the local getServices and calling the Finished parameter methodName, and doing the same across the other activities. The body of Finished doesn't read the parameter here, so renaming it is safe. Java override matching ignores parameter names, so ServiceEvents is unaffected. Nothing functional moves: the cancelPending-then-call order stays, as does the pd null check. There's no new behaviour to test. Existing tests should still pass, and a build would confirm the cast removal compiles.